The web client's request filter lets through URLs that only mention an allowed domain in their path or query, and it always allows one fixed LAN address. Requests should pass only when their host is the limit domain, a whitelisted domain or its subdomain.

Today `shouldInterceptRequest` lowercases the URL and does plain `contains` checks. These cover `limitDomain`, the two alicdn hosts and a hard-coded 192.168.11.199, and the same kind of check runs against each entry of the `okDomains` whitelist. So a path such as /cdn.example.org/x.js on another host matches the whitelist and passes. A query string holding the limit domain passes the same way. I plan to parse the host with `Uri.parse` and compare it exactly, or as a suffix with a leading dot so a look-alike host is not mistaken for a subdomain. I will drop the fixed LAN address. The limit-domain check needs the same host-based treatment. A missing host must not crash the filter.

In the test I want to pin down three cases, all of which must get a non-null blocking response. One is the limit domain appearing only in the query. Another is the former LAN exception. The last is a whitelisted domain appearing only in the path after the whitelist has been set.